The countdown preference accessors have generic names like getScoreLong, getScoreCount and getValueLong. These names hide what they actually store: the time of the last share reward, how many share rewards were claimed today, and the time of the last video reward. Reading the reward banner logic means decoding what "score" means. Rename these accessors to say what they hold, without changing behaviour or the stored keys.

The share reward banner decides whether a claim is allowed in three steps. If the stored timestamp from getScoreLong is before the start of today, it resets getScoreCount to 0 and allows the claim. If the count is already 3 or more, it refuses. Otherwise it allows the claim once an hour (3600000 ms) has passed since that timestamp. timerText shows "Try next\nday" at the cap, and otherwise shows the time left in the hour as mm:ss. Nothing about "score" matches this. The long is the last share time and the int is the share count. The local variable countDown also shadows the storage field's name, which makes it read confusingly.

I'm renaming the Storage methods to getLastShareTime, setLastShareTime, getShareCount, setShareCount and getLastVideoTime. The preference keys "v", "s" and "sc" stay as they are, so values players have already saved keep working. Changing the keys would silently reset everyone's timers.

In this file I also rename the local variable to timeLeft. Every caller of the interface has to follow: MenuScreen's grant logic, VideoRewardBanner, AdManager and ShopDialog, plus any other users, which I still need to search for. TextStorage's setFormattedValue and setRawValue also get names that say what they hold.

Because this is a rename only, a test should confirm two things. A value written under the old keys reads back through the new accessors. The claim and cap behaviour stays the same: the daily reset, the cap at 3, and the one-hour gap.